The view lookups across the app's activities and list adapters still cast each `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. In `WorkScheduleCursorAdapter.bindView` every text view and layout in the row is found this way. The casts repeat the declared type, add noise, and probably raise "redundant cast" warnings now that lookups infer their return type. The wanted outcome is that these lookups read cleanly without the explicit casts, consistently throughout the project, and that every view is bound to exactly the same widget as before. Behaviour and layout stay unchanged.

Today `bindView` in `WorkScheduleCursorAdapter` finds eleven views: nine `TextView`s and two `LinearLayout`s. Each result of `view.findViewById` is cast to the type the local variable already declares. I understand these casts date from when `findViewById` returned plain `View`. The project probably now compiles against an SDK where the method is generic and infers the target type from the assignment, which makes the casts redundant. That matches the sibling classes I'm updating together, `InvoicesCursorAdapter`, `QuotationsCursorAdapter`, `FinalHomeActivity`, `InvoicesViewerActivity` and `WorkScheduleViewerActivity`, which all carry the same pattern.

The fix is to drop each cast and let inference do the work, keeping the declared types and the resource IDs exactly as they are. I could suppress the lint warning instead, or wrap lookups in a helper, but both keep or add ceremony rather than removing it. Inference gives the same compile-time type with less text. One edge case matters. Inference only works because each call is assigned straight to a typed variable or field. If a lookup were used inline, say chained into a method call, the cast would still be needed, so I need to check each call site. The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, as before.

I should confirm that the compile SDK in the build configuration is new enough that `findViewById` is generic, or removing the casts won't compile. The other activities and adapters that aren't in this pass still need a look for leftover casts. No behavioural test is needed beyond the build succeeding. A quick check that each list row and viewer screen still shows its fields and status colours would confirm nothing was rebound.